The async task helper handles missing hooks inconsistently. Some calls to the earliest hook and the callback are guarded against null, but the error path calls the callback unguarded. Callers that omit the callback can crash. The core runner should always get real hooks, so it can call them directly and behave the same on every path.

Right now the private `run` checks `pCallEarliest` and `pCallback` for null before the normal calls. The catch block after `onCallEarliest` calls `pCallback.onCallback(null)` with no guard, though. So a caller that passes no callback fails the moment the earliest hook throws. The null checks are scattered and give only partial protection. I would rather make non-null a firm rule for `run` than add a guard to every use. That means the public overloads that reach `run` (these still need a look) must swap a missing hook for a do-nothing one before delegating. Then `run` can call `onCallEarliest` and `onCallback` unconditionally.

The `dialog` check stays as it is, because a null dialog is still a legitimate "no progress UI" case. A test should pin down three things: an overload called without a callback, or without an earliest hook, finishes without error; a hook that throws still lands in the callback with null; and a normal result still reaches the callback after the dialog is dismissed.